Code that reads the points holder's INSTANCE while the points class is still initialising can get null and fail on its next call. The holder needs to be set from the very start of class loading, so balance, rule and settings calls made that early work.

Java runs static initialisers in the order they are written. PointsKt declares INSTANCE as the last member, after the change counter and everything else in the class. Any static initialiser above it that leads, directly or through other code, to something reading PointsKt.INSTANCE therefore sees null. The class comment says the Java code reads the holder before its static calls, so that null probably surfaces as a NullPointerException during first use. I am moving the INSTANCE declaration to the top of the class body so it is assigned first. Its value and visibility stay exactly as they are. A lazy getter or null checks at every call site would also work, but they would spread the fix across callers for no benefit.

The trade-off is that the constructor now runs before the other statics are set. I need to confirm that the constructor does not touch any of them. A test should force fresh initialisation of PointsKt through a path that reads INSTANCE and assert that it is non-null.